Favorite types are written as bare numbers (1 local, 2 network share, 3 FTP, 4 Google Drive) wherever favorites are stored, checked for duplicates, or shown with an icon. These numbers are easy to mistype and could drift apart between places. Each type should have one shared, named definition.

Today the favorite adapter picks a drawer icon by switching on the integer type: 2 gives the LAN icon, 3 the FTP icon, 4 the Google Drive icon, and anything else keeps the home tile. The local, share and Drive list fragments write 1, 2 and 4 into the "type" column. They also use the same numbers in the "type= ?" selection that finds duplicates. Nothing ties the numbers in the fragments to the numbers in the adapter. A mismatch would give a wrong icon or let a duplicate through without any error. I plan to define the constants on DbAdapter, since it already holds colsFavorite and the favorites schema. They need to be compile-time ints so the adapter can still use them as switch case labels. A Java enum would not map directly onto the stored integer column.

The stored values must not change, because favorites already saved in the database use them. The FTP favorite code probably still writes a literal 3 and needs a look. A test should confirm that each constant keeps its old number and that each type still gets the same icon as before.